Opening the favourites part of the music player can fail when the player's view state has not been created yet, because it then gets created on a background thread. The view state must come into being on the main thread so favourites load reliably.

Right now the handler captures the activity and trackId, starts a new Thread, and inside run() calls activity.getViewState(). It passes the result to LoadAllTracksQuery, runs invokeSuspend, and hands the list back through runOnUiThread. If getViewState() builds the view model lazily, which is probably the case, that first creation happens on the worker thread. A view model that observes its sources probably has to do so on the main thread, so building it off-thread can throw or leave the observations broken.

I keep the query itself on the worker thread, since the comment says the tables are read off the main thread. I only fetch the view state beforehand into a final local and let the Runnable capture it. Changing getViewState() itself to post its observing to the main looper would be more invasive and would affect every caller. If the view state already exists, fetching it a little earlier changes nothing. A test should trigger the handler before the view state exists and check that getViewState() runs on the main looper, that no exception is thrown, and that the favourites still reach the UI callback.